The error-mapping and refresh-retry helpers in BaseRepository return Outcome<Any, Any>. Callers such as the login flow want a typed result like Outcome<SessionDataModel, LocalizableError>, but they can't get one straight from these helpers. Today login goes through a separate call wrapper instead of passing a plain request lambda. I want callers to choose the success and error types they read, so repository code can call the service directly and still get a typed outcome.

Right now callWithErrorMapping returns whatever execute produces. A failure is wrapped in Outcome.Error of mapper.map(value), and anything else passes through unchanged, all typed Outcome<Any, Any>. callWithRefresh does the same. It also re-runs the request after a successful session.refresh, but only while attempt is below 1. So a second 401, or a refresh that returns false, gives the mapped error. Because the declared type is Any, LoginRepository can't assign the result to Outcome<SessionDataModel, LocalizableError>. That is probably why it still uses LoginCall. I'll make both functions generic in T and E and do one unchecked cast on each non-recursive return path, suppressing the warning. The alternative is typed mappers or a typed request lambda through execute. That would mean retyping execute and FailureMapper, which is a wider change. Since execute erases the types anyway, the cast is where the caller's claim lives.

The cast is unchecked, so a wrong T or E only fails later, at the point of use. Callers must declare types that match what the request and mapper really produce. In callWithRefresh the recursive call infers T and E from the return type, so the retry and attempt logic stay the same. LoginRepository can then pass a lambda calling bibService.login(LoginRequest(username, password)) and drop the LoginCall import. Where the type can't be inferred, callers need explicit type arguments, as in the test's callWithRefresh<Any, Any>. That test should still check that a 401 triggers exactly one sign-in and one retry.